The check-list screens (Fondocheck and the sibling *Checked activities) still cast every findViewById result by hand, such as (ImageButton), (TextView), (ListView) and (CheckBox). Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and lint flags them. They should go across all these activities so the code is cleaner and the warnings stop. Behaviour must not change.

In Fondocheck the views are looked up after the final setContentView. These are inicioButton for R.id.irainicio, the descripcion TextView, the checklistV_main ListView, and inside the item click listener the CheckBox checkBox1 and the TextView name taken from the clicked row. Each lookup carries an explicit cast. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast repeats what the declared type already says. I drop only the cast and leave the declared types alone. That keeps inference working: the field inicioButton and the local variables all have concrete types, so the compiler picks the right view class. Call sites where the result is not assigned to a typed variable would still need a cast. There are none here.

The same mechanical edit goes through InicioChecked, AplicacionesChecked, AplicacionesInicioChecked, AplicacionesOpcionesChecked, AplicacionesDetalleChecked and the rest, so the code base stays consistent. Nothing about the runtime changes. A cast to the wrong type would still fail at runtime, now at the assignment. The selection logic, the substring matching and the preferences handling stay untouched. The compile SDK probably needs to be at least API 26 for this to build, and that still needs a check. Verification is simply that the project compiles and that the screens still toggle selections as before.